The tangram activity relies on shared helpers whose names say nothing about their role: the stage-list adapter, the rewarded-ad load callback, and the object that keeps the splash screen up. The splash condition is even built from a class in the okio package, and the sibling game activities use different, equally unclear classes for the same job. This makes the activities hard to read and to keep in step. I want every game activity to use the same clearly named shared helpers, with unchanged behaviour. The screen's teardown call should also match the name the other activities use.

Right now this activity builds its stage list adapter as a BlockGame$RecyclerAdapter over stageList. It holds its rewarded-ad callback as a XorGame$3 created with the activity and the integer 3. In onCreate it passes a ByteString$Companion(16) to setKeepOnScreenCondition on the splash screen's Attributes$Builder. The other activities fill the same roles with other types: one uses XorGame$5(16) and Link(15), one uses Link(16), and the bubble activity uses BlockGame.RecyclerAdapter and ByteString$Companion(15). What these classes actually do is unclear from their names. A splash condition that looks like an okio type, and an ad callback that looks like an anonymous piece of XorGame, are both confusing.

I plan to give each role one named type and point every activity at it. The adapter becomes BlockGameAdapter in the block package. The ad callback becomes RewardedAdLoadHandler in the xor package. The assorted splash-condition objects collapse into SharedCallbacks, also in xor. I could keep the old classes and only add comments. But the whole point is that one role should map to one type across TangramGame, its sibling tangram activities and BubbleGame, so renaming in one place and leaving the others would keep the drift.

The integer arguments carry meaning and must survive unchanged. RewardedAdLoadHandler here still gets 3, while the siblings keep 2 and 4, so each callback probably still reaches its own activity's branch. The splash condition here stays at 16; the init paths elsewhere use 15. SharedCallbacks has to switch on those codes exactly as the old classes did, and I need to check that it really covers both 15 and 16. The XorGame$6 import is left as it is for now, and the okio ByteString$Companion import goes away once nothing uses it.

In onPause this activity calls screen.pause() and then screen.destroy() only when isFinishing() is true. One sibling called onPause and onFinish instead. I am settling on pause and dispose everywhere, so here destroy becomes dispose. I still need to confirm that the screen type exposes dispose with the same teardown behaviour. The try/catch stays, because screen can be null before init has run. The isFinishing guard also stays, so a plain pause or a rotation does not tear the screen down.

Tests should pin down several things. The splash screen should stay visible until init runs and then go away, as before. The rewarded-ad callback built with 3 should reach this activity's handling. The adapter should show the rows from db.getStage() and pick up rows refilled in place after notifyDataSetChanged. When the activity finishes, onPause should call dispose once, and a non-finishing pause should not call it. A build check across all the activities would catch any leftover reference to the old names.